The dock menu is out of step with the reworked GL layer and the launcher it sits in. It still uses names that the rest of the code has moved away from: the program setter on shapes, the rect factory, the default shader lookup, the click callback, the icon alpha and region accessors, and the region key lookup. As a result it no longer builds or behaves as it should. The first constructor also takes the wrong part of the workspace as its container.

The dock menu should build again and draw its panel with the textured shader. Tapping an item should run its action. Items should fade in as before, and the lock item should show the current screen-lock state.

DockMenu builds a panel shape in both constructors. It makes a rect geometry from GeometryFactory, wraps it in a Geometry2 with a RenderStateHolder, and gives it a program through setProgram(ShaderProgram.getDefault()). Geometry2 now exposes setShaderProgram and getShaderProgram and has no setProgram, so those calls have to move to setShaderProgram. The panel is a flat textured quad, so the program I want is the textured one from ShaderPrograms rather than some generic default. Quads now come from GeometryFactory.createQuad. I keep the sizes as they are: size by two thirds of size in the first constructor and a square in the second.

The first constructor takes its container from launcher.getPageIndicator(). The menu belongs to the dock area, and the rest of the class reaches through container to get the launcher view and its Launcher. So the container should come from getDockSpace() on WorkspaceLayer. Pointing it at the page indicator is probably wrong and may not match what the other constructor is handed. This is one of the edits that changes behaviour and not only a name. I should check that getDockSpace returns the same kind of object the second constructor receives.

Click handling is the part most likely to be silently broken. The method marked @Override that takes a GLView is named setTexture. Its body records pendingItem, builds a DockMenuClickTask and queues it. The listener interface the menu implements probably declares onClick(GLView), so it has to carry that name. The task is queued through launcher.queueTask. I would rather hand it to getRoot().queueEvent, so it runs on the GL root's event queue alongside the other work on the render side. The pendingItem guard stays as it is, so a second tap while a task is still pending is still ignored. The task is still expected to clear the field when it finishes. getRoot() needs the menu to be attached, which it is by the time it can be clicked. If queueEvent can be reached before attachment, that needs a look.

The AppIcon and TextureRegion accessors follow the same renames. Hidden-at-start items and the alpha fade in setAlpha6 now go through onOffsetChanged instead of setIconAlpha, which keeps the comment about fading in true. getIconRegion becomes getTextureRegion. The key passed to itemSkins.refreshRegion comes from region.getTag() instead of getKey(), and it is still cast to String. The lock item reads LauncherPrefs.isScreenLock rather than isDesktopLocked. The mapping is unchanged: a locked screen shows setting_lock_off and an unlocked one shows setting_lock_on. The refresh loop still starts at index 1, and the lock regions are still packed when missing and refreshed when present.

Beyond this class, DockMenuClickTask and whatever else calls into DockMenu may also depend on the old names. The launcher has to expose getDockSpace and the preference helper isScreenLock. I will build the whole module to catch stragglers rather than assume these are the only uses.

A test should check that the panel shape has the textured program and a quad of the right size for each constructor. It should check that onClick queues exactly one task on the root while pendingItem is set and ignores a second click. It should check that setAlpha6 reaches every child. It should also check that the lock item picks the off or on drawable to match isScreenLock, and that refreshing skins uses each region's tag as the key.